The COVID-19 test results screen is meant to show more than the record rows. At the top there should be a profile row with the person's display name and display id. There should also be a remarks row, whose HTML text keeps its links clickable. The last record should get its own bottom row. Today the app's data-binding lookup knows none of these three layouts, so binding them produces nothing or fails. The list cannot show the profile, the remarks or a distinct final record. All three rows need to inflate and bind like the existing ones.

Today `DataBinderMapperImpl` knows sixteen layouts. Each gets an internal id, from `LAYOUT_HHPMLSURVEYROW` up to `LAYOUT_LAYOUTHHDASHBOARDSECTIONERROR` at 16. The mapper works through three lookups. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 16, from `R.layout` ids to those internal ids. `getDataBinder` switches on the internal id, checks the view's tag string and builds the matching binding class, or throws `IllegalArgumentException` with "The tag for … is invalid". The tag-to-layout method returns the `R.layout` id for a known tag string, or 0.

The COVID test list now needs three more row layouts: `item_covid_test_ctr_record_bottom`, `item_covid_test_profile` and `item_covid_test_remarks`. A layout missing from the lookup gets no binding, so inflating it through data binding gives null. The adapter would then have nothing to set the item on. That is the whole gap: the layouts and binding classes exist, but the mapper cannot route to them.

I'll extend the mapper the same way the existing entries work rather than build a second mechanism. Each layout gets a constant, 17, 18 and 19, and the array size becomes 19. Each also gets a `put` in the static block, a case in the switch that checks its `_0` tag, and a tag branch in the reverse lookup. I could have the adapter inflate these rows by hand without data binding. But `CovidTestCtrProfileBinding` and `CovidTestCtrRemarksBinding` are written as `ViewDataBinding` subclasses taking `BR.item`. Going through the mapper keeps them consistent with the other rows and lets the adapter call `setVariable` uniformly.

The bottom row needs a decision. It is the last record, laid out differently but holding the same data as the middle rows. So I'll reuse `o.CovidTestRecordContentBinding` for it rather than write another nearly identical class. The middle case probably already builds that same class, and I should confirm that. Reuse only works if the bottom layout has the same bound views, in the same `mapBindings` order and with the same view ids, as that binding expects. I still need to check that against the bottom layout XML. A mismatch would show up as a cast failure or null field at inflation, not at compile time.

Other edge cases. A wrong or stale tag on any of the three layouts still throws `IllegalArgumentException` naming the layout. That helps surface a layout whose root tag doesn't match. The new constants come after the existing ones, so the ids 1 to 16 keep their values. The reverse lookup still returns 0 for unknown tags. The remarks binding passes `current.remarks` to `Html.fromHtml`, which probably misbehaves if remarks is null while the item is present. That belongs to the binding and data, not the mapper, but it is worth a look. Alongside this, `CovidTestCtrBinding` feeds the view model's results and records to `CovidTestCtrAdapter`, and the adapter must return these view types and set `BR.item`.

A test should inflate each of the three layouts through data binding and confirm the binding type. The bottom row should give `CovidTestRecordContentBinding`, the profile row `CovidTestCtrProfileBinding` and the remarks row `CovidTestCtrRemarksBinding`. It should also check the tag-to-layout lookup for the three new `_0` tags and that an unknown tag still returns 0. A UI-level check should show a result whose display name, display id and linked remarks render, with the last record in the bottom row.